The message insert adapter, and the other Room insert adapters beside it, are written against a base class, statement type and methods whose names are unclear: a class called T1.j_2, a parameter of type Y1.f_2, and calls such as c(), e(), x, X and D0. Nobody can tell from reading them which call binds a string, a number or NULL. They should be written against the standard androidx Room and SQLite API under their usual names, so the code is readable and can be maintained. The stored data and the conflict behaviour must not change.

Today MessageInsertAdapter extends T1.j_2 and takes a T1.r_2 in its constructor. It overrides c() to return the INSERT OR IGNORE statement for the `messages` table. It overrides e(Y1.f_2, Object) to bind thirteen positions. The shape matches Room's entity insertion adapter. c() supplies the SQL. e() binds one entity. On the statement, x is used with string getters, X with longValue() and the boolean-to-integer value, and D0 only with a position in the null branches. So x binds a string, X binds a long, and D0 binds NULL, but nothing in the names says so.

The problem is readability and how the code is tied to its dependency. I want the adapter to extend androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindString, bindLong and bindNull. The mapping is one to one: c becomes createQuery, e becomes bind, x becomes bindString, X becomes bindLong, D0 becomes bindNull. The SQL text, the column order, the null checks and the 1/0 encoding of historyNeverShowAgain all stay exactly as they are.

I could keep the opaque names and only add comments, or put a thin wrapper over them. Both leave the code tied to names nobody recognises and add a layer for no gain. I also considered making the adapter generic over MessageEntity to drop the cast. I keep the raw type and the Object parameter so the change stays a pure rename and the call sites need no review.

The edge cases are the ones already handled, and I need to keep them intact. from, to, title, actions, the two history timestamps and the two history session ids bind NULL when absent. id, type, interval and content are bound with no null check. historyNeverShowAgain goes in as a long, 1 or 0. The class comment notes that OR IGNORE keeps an existing row with the same id, and createQuery must keep that wording. The comment above the query still says the bindings live in "e". That needs a look once the method is called bind.

This cannot be done in one file. The same base class and statement calls appear in ResourceInsertAdapter (OR REPLACE, six columns), TicketInsertStatement (OR REPLACE, eight columns, nullable from position 4 on) and CustomerStorageInsert (OR ABORT, two columns), so they get the same treatment. ResourceDaoImpl uses the same types and has to switch too. It needs EntityInsertionAdapter and SharedSQLiteStatement for its fields. The unclear transaction helper becomes CoroutinesRoom.execute, b() becomes acquire(), and kotlin.Unit and kotlin.coroutines.Continuation replace the unclear Unit and continuation types. Other DAOs and the database class probably use the same names and still need checking before this builds.

A test should insert a MessageEntity with every nullable field null and read it back. The nullable columns should come back as SQL NULL and the required ones as given. A second insert with the same id and different content should leave the first row unchanged, which pins down OR IGNORE. historyNeverShowAgain should store 1 for true and 0 for false. Matching round-trip tests for the resource, ticket and customer_storage adapters would confirm OR REPLACE overwrites and OR ABORT fails on a duplicate name.